In RemoteGateWayApi, the private static field that holds the remote URL lookup facade is misspelled "retomeUrlFacade". The same misspelling appears in the setter's parameter and its Javadoc. This makes the code harder to read and search. The field and internal references should be named correctly. The public setter keeps its current name so existing callers do not break.

The class keeps two static UrlFacade instances. The remote one is an anonymous implementation that reads the URL from a config attribute and throws LogicException for a null or empty key or value. The local one starts out pointing at that same remote instance. The lookup method picks localUrlFacade when doUseLocalUrl or forceLocal is set and otherwise uses the remote field. The remote field is misspelled "retomeUrlFacade", and so are the setter's parameter and Javadoc. This is purely a naming problem, and it makes grepping for "remote" miss the field.

I'll rename the private field to remoteUrlFacade. I'll update its initializer reference in localUrlFacade, the else branch of the lookup, and the setter's parameter, assignment and Javadoc. The public method setRetomeUrlFacade also contains the typo, but renaming it would break any external caller. I'm leaving its signature alone. A correctly spelled alias could come later with a deprecation path.

Because the field is private, nothing outside the class should reference it. The change is behaviour-neutral: localUrlFacade still aliases the remote instance at startup. A test could confirm that a facade set through setRetomeUrlFacade is the one used when neither local flag is set.